The message log stays empty when record 66 arrives. The record is parsed, but its lines land in generic fields that nothing reads, and its line count and flags byte go to separate counters. Each log line should show its time, sender, text, icon, link text and tab.

Right now `readDeviceState` writes each entry's short, int, three strings, byte, int and string into `StatusEntry`'s generic `id`, `value`, `name`, `description`, `detail`, `type`, `amount` and `note`. It also writes the count and the leading byte into `count` and `total` on the panel. The log code works from `category`, `active`, `time`, `sender`, `text`, `iconType`, `iconShown` and `linkText`, and from `entryCount`. So two sets of fields describe one record, and only the unused set ever gets filled. I could copy one set into the other after parsing, but that keeps the duplication. It is cleaner to delete the generic fields and the `count`/`total` pair and have the parser write the meaningful names directly: the count goes to `entryCount` and the flags byte to `unreadFlags`.

`reset()` has to clear the real fields instead of the deleted ones. Otherwise a slot reused for a shorter log could keep an old sender or text. Anything else that still touches the old names needs a look, since those names stop compiling. The loop's bound on `entries.length` stays as it is.

A test should feed a record 66 with two lines and pin the exact field order for the first line. It should also check `entryCount`, the `unreadFlags` value, and the second line's `category` and `active`. An end-to-end chat check should confirm that a typed line shows up with its sender, its text and its tab.